The ReviewRepository interface declares its return types as io.reactivex.t and io.reactivex.b. These opaque names do not say what the methods hand back. The signatures should use the proper RxJava Single and Completable types so callers and implementers can read and use the contract. The other repository interfaces need the same fix.

Right now getRatings and loadReviews are declared to return io.reactivex.t<…> and submitReview returns io.reactivex.b. From the other repositories' usage, t clearly means a one-shot result. b clearly means a result-less completion. So these are Single and Completable, and I rename them in place, keeping the fully qualified io.reactivex prefix this file already uses rather than switching to imports. The parameters and the doc comments on offset/reviewCount and the submission callback stay as they are.

The same renaming runs across the other repository interfaces. CartRepository's observeCartCount also moves from l to Observable. Implementations and callers probably reference the old short names too and still need a look so everything compiles against the real RxJava types. A test worth having checks that each repository method's declared return type is Single, Completable or Observable as intended.